After a UserPhotoViewModel is restored from a Parcel (for example after process death or a configuration change), its photos grouped by day come back in arbitrary order. They should keep the same newest-day-first order the model has when it is built normally.

The Parcel constructor currently rebuilds the photo map as a HashMap sized to the stored count. It then re-inserts each day key with its UserPhotoInfo. A HashMap has no ordering, so anything that walks the map's entries sees days in hash order. The comment I'm adding states that the default constructor orders days newest first. I still need to confirm that constructor uses a TreeMap with a reversed comparator, and that the field's declared type is a Map the TreeMap can be assigned to. TreeMap is probably already imported, since only Collections is new here.

Sorting at read time in every consumer would be worse. Restoring through the same structure keeps both construction paths behaving the same. Collections.reverseOrder() on the string keys only gives chronological order if the keys are in a lexically sortable date format. That is probably the SimpleDateFormat pattern already used here, but I'll verify it. HashMap then becomes unused. A test should write a model holding several days to a Parcel, read it back, and assert that the key iteration order is descending and matches the original.